On the stock take (stock opname) screen, tapping the delete icon on a counted line does nothing: the counted Receipt2 line stays in Realm and the list does not empty. Tapping the icon should remove that line, and the empty-stock view should appear once no lines remain.

NavigationEvent is a Realm.Transaction that branches on a kind code. Kind 3 deletes a Method2 from Realm, and I find no branch that deletes a Receipt2. So when the stock take line's action icon fires (DispatchClickListener 8, which I expect to route here as kind 5), the transaction probably runs without touching the counted line. The fix that matches the existing pattern is a kind 5 branch that casts the target to app.model.Receipt2 and calls deleteFromRealm. That keeps deletion inside the same transaction path as the other kinds instead of adding a separate Realm write in the listener. I still need to confirm that the listener really sends kind 5 with the Receipt2 as the target, and that the adapter refreshes from Realm.

The test builds on countThreeKopiSusu, then pauses and resumes the controller. It measures and lays out the RecyclerView so that child 0 exists, clicks that row's cart_line_action, and idles the main looper. It should pin down two things: zero Receipt2 rows remain in Realm, and empty_stock_layout becomes VISIBLE.